The detail screen's image slider has test coverage only for still images: tapping an image must open the full-screen slider. Nothing checks the video that a top experience's detail can carry. Without that check, the video page could stop being rendered by the app's own player, or its play button could stop opening the full-screen slider on that same video, and no test would catch it. I want the tests to also cover this: the first slider page shows the video in the app's player, and pressing play opens the full-screen slider with that video as the current page.

The only test today does all its setup inline. It starts the stub ApiServer on its default port and builds TopExpDetailActivity for "x1", "Float in the Dead Sea". It then finds the ImageSliderLayout and its ViewPager and idles the main looper in 10 ms sleeps, up to 300 times, until the pager has children. It asserts the slider has a height, finds an image among the pager's children, taps it, and checks that the next started activity is FullScreenSliderActivity. A second test needs exactly this setup, so I will pull it into a helper that returns the pager. The helper keeps the activity controller in the existing `detail` field, so each test can still reach the activity through `detail.get()`. The image test then becomes the helper call plus its own tap and assertion, and its behaviour does not change.

For the video test, I go through the pager's adapter and not through its child views. The pager's children are whatever the fragment adapter has attached. What I actually care about is which fragment sits at position 0, and `SliderAdapter.getCurrFragment(0)` answers that directly. I assert that this fragment is a SliderVideoFragment. That assumes the stub server's data for "x1" puts the video first, which I still need to confirm in the stub fixture.

Next I find `R.id.play_btn` in that fragment's view and click it. The fragment's view must already be created at that point. Waiting until the pager has children probably guarantees it, but it is worth keeping in mind if the test turns flaky. I take the started intent from the shadow of the detail activity and build a real FullScreenSliderActivity from it. That checks the extras are actually usable, not just that the component class name matches.

In the full-screen activity I look up `R.id.full_slider_viewpager` and ask its SliderAdapter for the fragment at the pager's current item. The test should pin down that this fragment is also a SliderVideoFragment, meaning the play button opens the full-screen slider on the video itself and not on some other page. No production code changes here. I also update the class comment to say the slider covers both image and video.